The song list adapter no longer builds against the rest of the app. Helper classes have moved to new packages, the playlist manager now lives in a different package, several helper methods have been renamed, and a song's duration is no longer an int. The adapter also calls the image loader and the support-library dialog builder through single-letter names that are hard to read and easy to get wrong. It should build again and read clearly, and it must behave exactly as it does now: same popup actions, dialogs, artwork, playing indicator, duration text and favorites handling.

Today the adapter imports `Animations` and `AppUtils` from a `util` package and `PlaylistManager` from `playlist`. Its image loading goes through `g_2.b(context).a(...)`, and its dialogs are built through `android.support.v7.a.c.a`. The builder calls are chains of `a`, `b` and `c` whose meaning is unclear from the names alone. The sibling adapters for playlist detail, the playlist popup and artists are being moved to the `ui` helpers, and the first two to `playlist2.PlaylistManager` as well, so this file has to follow or the build stays broken.

The Glide chains map one to one. `g_2.b(context)` is `Glide.with(context)`. The artwork chain then becomes `load` of the artwork URI, `placeholder` and `error` with the default song image, and `into` the avatar. The playing-indicator chain becomes `load(R.raw.wave)`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate`, `dontTransform` and `into(holder.playingIcon)`. I keep the exact order and the arguments so the rendering does not change. For the dialogs I use `AlertDialog.Builder` by name. In `confirmDelete` the chain is `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. In `showRenameDialog` the builder calls are `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnDismissListener`, and it ends with `show()`. Using the readable support API here, instead of copying the letter chains, is the whole point: a wrong letter compiles fine and silently swaps a title for a message.

Several call sites must pick up renamed helpers. Each `Animations.clickAnimation` use becomes `fadeAnimation`: one in each of the four popup items, plus one in the more button. `AppUtils.setKeyboardShown` becomes `toggleKeyboard`. `AppUtils.getViewType` becomes `isNativeAdAt`. `formatDuration` becomes `formatDurationText`. `PlaylistManager.addSongs` becomes `addTracks`, and `SongLoader.removeByTitle` becomes `removeFromMediaStore`. `getDuration` now has to be held in a `String`, and the formatter is assumed to accept that string. I should still check the sibling adapters. Two of them also stop calling `getArtworkBitmap` and load from `getArtworkUri`. This file already uses `getArtwork()` and `getArtworkUri()`, so only the loader calls change here.

The name `isNativeAdAt` reads like a boolean, yet `getItemViewType` has to return an int. I need to confirm its return type and that it still yields the same view-type values the view-holder switch expects. Otherwise ads and songs could get the wrong holders. The `footerShown` decrement before that call stays as it is. So does the index adjustment passed from the more button to `confirmDelete`, which makes sure the right entry is removed.

I keep behaviour the same elsewhere too. The rename dialog still hides the keyboard on cancel and resets the keyboard flag on dismiss. Delete still updates the song list in `AppStore` slot 0 before removing from the adapter. Adding to Favorites still targets the "Favorites" playlist name. Other callers of the renamed helpers, in files I am not editing here, probably need the same treatment, so I should search for them.

A test should pin down the following. The delete confirmation shows the confirm message with yes/no buttons, and yes removes the song at the correct index with and without the footer shown. The rename dialog shows its title, an input field, and save/cancel. Dismissing it restores the keyboard state. Adding to favorites puts the song into "Favorites". Duration text is formatted from the string value. The playing row shows the animated wave and idle rows show the static icon. The view types for ad and song rows also need to match what the holders expect.